The room-choosing and room-creating screens, and others in the shop app, no longer line up with the shared framework library's activity base classes. Their lifecycle hooks, title and navigation helpers, error callback and the API error type's package all follow an older naming. The screens now either fail to build or override hooks the framework never calls. Bring these activities in line with the framework's current contract and error package, without changing what they do. Choosing a room, confirming, creating a room and showing errors should all behave exactly as they do today.

ACT_ChooseRoom extends BaseSwipeBackCompatActivity and uses the old hook names. It reads its extras in readExtras and supplies its layout through getLayoutId. It titles itself with setPageTitle and answers usesEventBus, usesStatusBarTint, usesTranslucentStatus and usesPageTransition. It runs startup work in onInitData and receives events in onEventReceived. It navigates with goTo and handles failures in onError(ApiError), imported from com.zendero.framework.library.api. The framework's base activity imports ApiError from com.zendero.framework.library.error, so every name here is out of date. Because each one carries @Override, the mismatch is a build failure rather than a silent no-op.

The fix is to rename each override and call onto what the framework expects. readExtras becomes getBundleExtras and getLayoutId becomes getContentViewLayoutId. usesEventBus becomes isBindEventBusHere, onInitData becomes initData, and onEventReceived becomes onEventMessage. usesStatusBarTint maps to isApplyKitKatTranslucency and usesTranslucentStatus maps to isApplyStatusBarTranslucency. usesPageTransition maps to toggleOverridePendingTransition. The calls change too: setPageTitle becomes setTitleText, goTo becomes openActivity, and handleLoadError becomes handleServerError. The adapter's setItems becomes setData, which I still need to confirm exists on the room adapter with the same two-argument shape. The ApiError import moves to the error package. Every return value stays the same: false, false, false, true.

I could instead keep the old names alive as aliases in the base class and delegate. That would mean two sets of hooks, unclear precedence, and a standing risk that a subclass overrides the wrong one. Renaming the app side keeps one vocabulary. It also lets @Override keep catching any hook I miss, which matters because a misnamed hook would otherwise fail quietly.

Behaviour must stay identical. In onApiError, when confirmRequested is true the toast appears only for a non-null event, so a null event during confirm still shows nothing. When confirmRequested is false it falls through to the base class's error view. That now goes through handleServerError, and I should check that it draws the same load-error view handleLoadError did. The Javadoc on confirmRequested names onError, so it needs to say onApiError, or the comment will point at a method that no longer exists. getBundleExtras keeps the "from.home" default of false, which still means the first room is preselected and confirm starts enabled. The tv_right click still opens ACT_CreateRoom, and the refresh callback still calls selectDefaultRoom before handing the list to the adapter.

This is not confined to one screen. ACT_CreateRoom needs the same set of renames, including its onApiError with the null-safe status-code switch. It also has openActivity calls for ACT_ManageRoom and back to ACT_ChooseRoom, and those keep their bundles. ACT_FoodList extends BaseActivity, where the names differ slightly. useEventBus and getStateTargetView become isBindEventBusHere and getLoadingTargetView, and its DateUtils import moves into the framework's common.util package. I should search the project for every old hook and helper name, and every import of the old ApiError package, so nothing is left behind.

Most of this is proven by the build succeeding with @Override intact. Beyond that, a test should pin the error routing. With confirmRequested true and a non-null ApiError, a toast appears. With confirmRequested true and a null event, nothing appears. With it false, the server-error view appears. It should also check that a missing "from.home" extra preselects the first room with confirm enabled. Finally, a refresh that returns rooms should fill the adapter, and tapping the right title button should open ACT_CreateRoom.